When a row is removed from the sidebar's row list, its pending timed work keeps running, and its view keeps posting updates even though the row is gone. There are also paths that reset or clear the sidebar and can crash when the sidebar's own view reference is already empty. A removed row should stop all of its scheduled work right away. The reset and clear paths should work whether or not that view is present.

In the removal branch, the code only removes `connectionData` from `jfuGuestFrame` and then calls `loadTimer` with the next interval. The row's `tkxFactorView` is never told to stop, and the runnable `neyPriorityDouble` stays queued on `ccdSumInterval`. So a detached row can still fire callbacks. I want to release the row's view with `configAlternate()` and set the field to null so it is not reused. Then I remove the queued runnable from `ccdSumInterval`. I do this before `loadTimer` so the new schedule is the only live one. The row's view may already be null, so that call needs a guard. `removeCallbacks` on the handler should be harmless if nothing is queued, but I should check that `ccdSumInterval` is always set on a row.

Separately, the select-all reset path, the empty-list path and the final else branch all call `this.tkxFactorView.configAlternate()` with no check. The else branch then sets `tkxFactorView` to null, so a second pass through any of these paths would throw. I am adding a null check at each of those call sites. I am not adding an early return, because the code that follows those calls, such as setting `tkxFactorView` to null and `ZpaUserPool.getInstance().destroyFromRaceInitial()`, must still run. The loop over `jfuGuestFrame` entries still calls `tkxFactorView` without a guard, so I need to check whether any row there can have a null view. A test should confirm that a removed row's runnable no longer fires, and that the reset and clear paths can run twice without crashing.